The app's approval workflow screens have nothing to turn server responses into usable data. The order approval inbox needs its rows: id, read state, approval type, sale type, leader, salesman name, time, approval message and operate message. The add-approver (加签) picker needs a list of approvers, each with a user id, name and organisation. The reject flow needs its preset rejection reasons. Today none of these payloads is read, so the screens can't show pending approvals, approver choices or rejection reasons. We want each payload read into plain lists the screens can bind to directly.

JsonUtil is the central place where server JSON becomes model objects. It already holds many static parsers, such as the client details one at the end of the class. Each follows the same pattern: build a JSONObject from the raw string, read fields with opt* calls, catch any Exception and print it, then return whatever was collected. Nothing in it handles the approval payloads yet. The approval inbox (WorkReadActivity) and the add-approver and reject dialogs need three shapes: an "approverList" array of objects, a "rejectList" array of plain strings, and an "approveList" array of inbox rows.

I'm adding three static methods in the same style instead of bringing in Gson or another mapper. The rest of the class uses hand-written optString parsing. Mixing approaches in one utility would make the error handling uneven: the existing parsers quietly fall back to empty values, while a reflective mapper would behave differently on missing fields. Keeping every field a String also matches the OrderApprove model being created alongside, where even isRead is a String, so the screen decides how to read "0"/"1".

Each method starts its result list empty and returns that list even if parsing fails partway. Callers then never get null back and can hand the result straight to an adapter. If the array key is missing, optJSONArray returns null; I guard against that and return the empty list. Inside the loops, optString turns missing fields into empty strings instead of throwing. One weak spot remains in the object lists: if an array element is not an object, optJSONObject returns null. The next optString call then throws, the catch block ends the loop, and the list keeps only the items parsed before it. That is a partial list, not a crash. It fits how the other parsers behave, but it's worth knowing. For rejectList, optString(i) converts non-string elements to text rather than failing.

Approver and OrderApprove both need imports from the model package. OrderApprove is new, and I still need to confirm that Approver exists with setUserId, setUserName and setOrgName. The JSON key names ("approverList", "rejectList", "approveList" and the per-row fields like "lead", "approveMsg", "operateMsg") have to match the backend contract exactly. Any mismatch shows up only as silently empty lists, so I'll check them against the API. The calling screens, probably WorkReadActivity and the dialogs it opens, still need to call these parsers on the response body and bind the results.

Tests should pin down the contract. A normal payload should produce items in order, with every field copied across. A missing array key, an empty array and malformed JSON should each produce an empty, non-null list. A row missing some fields should get empty strings for those fields. For rejectList, mixed element types should come through as their string form.

Because the parsers are static, pure and need only a string in, they can run under Robolectric with its org.json implementation. That way they don't depend on the server stubbing the activity tests use.